Every test that logs in through the shared login helper has to close the post-login notice screen itself before it can go on. The helper should leave the game ready to use, notice already dismissed, so the tests stop repeating the same two steps.

Right now Play.login() creates a fresh account on the stub server, types the name and password, taps bt_dcl_login and waits for "game: game message 1001". After login the SDK shows a NoticeActivity. Each caller then waits for it and taps iv_htwd_delete. LoginTest's closeNoticeAndRestart and bindPhone test do this, and so does centre() in CentrePagesTest. The step is duplicated, and a test that forgets it stays stuck behind the notice.

I'll move the wait for NoticeActivity and the click on iv_htwd_delete to the end of login(), after the game message is seen, and update its doc comment. Callers then drop their own copies. LoginTest's helper shrinks to a plain restart(), and centre() just logs in. One thing to check: any caller that asserts on the notice right after login would now find it already gone, so those tests need a look. Unrelated record-page fixes in CentrePagesTest come along in the same pass.